Quiet-hours schedules set up on the quiet hours screen do nothing to the background notification poll: new notification and message alerts still pop up in the middle of a quiet period. Users who set quiet hours expect to be left alone while a schedule is running. They still want alerts outside it. This should hold whether or not the separate blocked-hours option to stop notifications is enabled.

At the moment, NotificationsJIS has an inBlockedHours(Context) helper that reads only the "blocked_hours_keywords" schedules through WebDataStore.loadSchedules. It checks each one against WebThemeInjector.isTimeInRange. Posting is skipped when a keyword matched, or when "block_hours_disable_notifies" is on and a blocked-hours schedule is running. Quiet-hours schedules are probably stored by QuietHoursActivity as the same BlockedHours list under "quiet_hours_keywords", but the poll never reads them. So the need is for the poll to load that second key. I could write a separate quiet-hours loop. Instead, because both keys hold the same kind of data, I'll have the helper take the schedule key as a parameter. The existing call near the "isBlockedHour" bookkeeping then passes "blocked_hours_keywords" and keeps its current behaviour. Both posting sites, the notifications entry and the message preview, gain an unconditional quiet-hours check that is not tied to any pref. The class comment needs updating to match.

The test should write schedules the way QuietHoursActivity writes them, using WebDataStore.saveSchedules under "quiet_hours_keywords". It needs two cases. First, a schedule starting an hour from now and ending an hour after that must still let both the entry text and the message text through. Second, after cancelling the posted notifications, a "0000" to "2359" schedule must leave nothing posted. The first case could cross midnight, which isTimeInRange probably handles, so the test's reliance on that wraparound probably needs a look.